Every static helper in FantasyTown that posts a message to the handler names its local Message `loginMsg`. This is true even when the message has nothing to do with login: buying ingots, starting an unzip, sending a Umeng event, reading the clipboard, reporting player info or level-ups, and the anti-addiction callback. Readers skimming these methods keep being misled into thinking they are login-related. Please give the local message a neutral name in all of these helpers so each method reads for what it actually does. The messages sent must stay exactly the same.

Each of these static methods does the same small thing. It creates a new Message, sets `what` to one of the MSG_TYPE constants, sometimes fills `obj` or `arg1`, and hands it to `getHandler().sendMessage`. The local is called `loginMsg` in every one. That fits startLoginViewMSG and perhaps clickLoginBtn, but not startSDKInitMSG, logoutMSG, buyIgnotMSG, txPayLoginSyn, getSDKUID, startToUnzip, onEventMSG, getClipStr, sendPlayerMSG, sendPlayerLevelUpMSG or antiAddictionMSG. The name was probably copied from the first helper into each new one, and it now suggests a login connection that isn't there.

The fix is to rename the local to `msg` everywhere in this block. A generic name is right because the variable's role really is generic: it is just the message being built. The `what` constant on the next line already says what kind of message it is. I'd rather not use per-method names like `buyMsg` or `unzipMsg`. They would only repeat the constant, and they would need a new decision every time someone adds a helper.

The repetition also suggests a bigger refactor: one private helper taking `what`, `obj` and `arg1` that every method calls. I'm leaving that out on purpose. The point here is readability with zero risk to behaviour, and a shared helper would change the shape of every method. It would also have to handle the three variants (no payload, `obj` payload, `arg1` payload) without confusing a missing `obj` with a null one. That is worth its own change if anyone wants it.

Nothing about what is sent changes. Every helper keeps its MSG_TYPE constant. buyIgnotMSG still builds the six-element String array in the same order, with zoneId converted through `String.valueOf`. Its comment about the host reading six Strings stays next to the array. txPayLoginSyn and onEventMSG still wrap their arguments in String arrays. getSDKUID still stores `new String(ucid)`. startToUnzip, sendPlayerMSG and sendPlayerLevelUpMSG still pass their argument straight through as `obj`. clickLoginBtn still puts the flag in `arg1`, and its comment saying so stays. The Chinese doc comments on the level-up and anti-addiction helpers are untouched.

Because the renamed identifier is a method-local variable, no caller inside or outside the file can depend on it. No other code has to change. The only thing to watch is that each method is renamed consistently. A leftover `loginMsg` in one method would simply fail to compile, so the compiler catches any slip. Shadowing is not a concern within these methods, because none of them has a parameter or other local called `msg`. I still need to check whether the class has a field named `msg`. If it does, the new local would hide it inside these methods. That is harmless since the methods never refer to such a field, but it is worth knowing.

This needs no new test, since behaviour is identical. If the helpers are covered at all, the useful check is to capture what each sends to the handler and assert the `what` value and the exact payload. For buyIgnotMSG that means the six-String order ending with zoneId as text. For clickLoginBtn it means the flag arrives in `arg1` with `obj` left unset. Such a test should pass unchanged before and after the rename.